The restart helper's string lookups go through NFilterTO.decode, but the rest of the keypad code has moved to named decoding helpers: BaseKeypadView now uses InputLayoutController.reverseXorString and NFilterConfig.decodeString, and KeypadView already uses NFilterTO.decodeXor. This class still relies on the old generic entry point, so it is out of step with its neighbours. It should use the same NFilterTO decoder that KeypadView already relies on, so the module builds and behaves consistently once the old helpers are gone.

In ActivityRestarter every encoded string but one goes through NFilterTO.decode. That covers the dialog's positive button label in showMessage, the system service name for the ActivityManager lookup in isServiceRunning, the same lookup in the pre-SDK-8 restart path, and the boolean intent extra key set to true in the service-check branch and to false in the outer else branch. The related classes have moved to specifically named helpers, and KeypadView already calls NFilterTO.decodeXor. This file is the outlier, and it will probably stop compiling if the plain decode name is dropped elsewhere.

The smallest consistent fix is to switch each NFilterTO.decode call here to NFilterTO.decodeXor. That is the same owner class and the same helper KeypadView uses, so I am not inventing a new pairing. I am leaving RestartStrings.decode in the non-autoRerun branch alone. It belongs to a different class, and whether that method is also being renamed still needs a look. The two putExtra calls that sit next to it must keep resolving to the same key as that call, or the true and false paths will write different extras. That is an edge case I need to confirm.

Beyond this file, I should check that decodeXor exists on NFilterTO with a String parameter and returns the same plaintext that decode did. A test should pin down that the service-name lookup still returns a non-null ActivityManager. It should also confirm the intent extra is written under one consistent key in every branch, and that the dialog button label is unchanged.